When parental control is still enabled and the dialog reports it, the "parental control still enabled" snackbar appears only on every second report. On the first one nothing is shown. The user should see the snackbar every time this happens.

The observer on isParentalControlStillDisabled alternates between two branches for each true value. When snackBar is null, it gets or lazily creates snackBarFactory and builds a snackbar with getString(R.string.parent_control_still_enable) and a duration argument of 0, but never calls show(). Only the next true value reaches the else branch, which shows the snackbar and clears the field. So the first notification is silent, and the user sees the message on every other event at best. The old comment, about passing it "to Q", is also unclear.

I'll keep the existing toggle and the cached factory and add a show() call right after the snackbar is created, so both branches display it. I'll also reword the comment to match. A test should check that one true emission shows the snackbar, that a second true emission shows it again and resets the field, and that false or null values do nothing.